On the parking space payment screen, every way of looking up the current parking order for a plate (the manual query with a progress dialog, the follow-up query after an action, and the silent background query) asks the server for the authorised visitor parking list instead of the pending order for that plate in that car park. As a result, users don't see the correct fee or order to pay. All three lookups should fetch the plate's order in that car park.

In ParkingSpacePayActivity, three places build the same parameters (userID from UserConfig.getUserId(), plate, and parkID from parkId). They then call the server through ApiUrls.getAuthVisitorParkListUrl(). The first goes through NetUtil.sendGetRequest with the pd_query progress dialog. The second is a sendGetRequest from ParkingSpacePayActivity.this whose result goes to handleQueryResult. The third is sendRequestWithoutToast, which also feeds handleQueryResult. The parameters describe one plate in one car park, which fits an order query, not a visitor authorisation list. So the fault is the endpoint, not the request shape. I will point all three calls at ApiUrls.getAskOrderUrl(), which probably has to be added to ApiUrls or checked there. I'll keep the parameters, the request methods and the callbacks as they are.

I prefer switching the endpoint at each call site over adding a shared helper. That keeps the change small and leaves the silent versus dialog behaviour untouched. It's worth checking whether handleQueryResult and the first callback parse a response shape that matches the order endpoint, because they were written against whatever came back before. The empty case needs a look too: no order for the plate should still go through the existing result handling. A test should pin down that each of the three query paths requests the order URL with userID, plate and parkID, and that a returned order reaches handleQueryResult.